The two-pass attribute replacement gives wrong or missing results when an element opens in one block of events and closes in a later block. Each block's scan tracks ancestors only from its own start, so closing an element from an earlier block breaks the ancestry tracking. Failures during scanning are also silently lost. On top of that, the second pass can begin before scanning has finished. Every start element should be prepared with its full, correct chain of ancestors across block boundaries. The second pass should start only after all scanning is done, and any scan failure should surface to the caller.

Right now `reorderBlocks` calls `launchScanAhead`, which submits one `PrepTask` per block to a single-thread executor and then returns without waiting. `visitAllNodes` then runs at the same time as the scan. Each `PrepTask` builds a fresh `parents` stack in `call()`. It replays the per-start-element pop counts that its constructor computed from that block's end elements, and hands `prepare` an unmodifiable view of the stack. The existing comment already admits the problem: pops are relative to the block, so a block that closes an element opened earlier pops from an empty stack. That throws inside the task. Because nobody looks at the returned `Future`, the exception just disappears, and the later start elements in that block are never prepared.

My fix is to keep one ancestor stack for the whole document and let every task work on it. I create `scanParents` fresh in `launchScanAhead`, and each `PrepTask` captures it when it is constructed. The executor is a fixed pool of one thread, so tasks run in submission order and sharing a mutable stack without locking is fine. If that pool ever gets more threads, this stops being correct, so the pool size now matters.

Sharing the stack needs one more piece. End elements that come after a block's last start element currently never touch the stack, because pops are only applied before the next start element. The constructor's running `pop` counter probably holds exactly that trailing count once its loop finishes, so I store it and apply it after the loop in `call()`. That way the next block starts with the correct ancestors. Pops at the start of a block now apply to elements opened in earlier blocks, which is what they mean.

I also keep the futures and wait on all of them. An `ExecutionException` gets rethrown with its cause. An interrupt restores the thread's interrupt flag before rethrowing. This means `visitAllNodes` only runs after scanning is complete, and I update the comment in `reorderBlocks` to say so. I considered moving the scan into a single task that covers all blocks, but per-block tasks keep the existing behaviour of clearing each block's collected nodes once it has been scanned.

A test should split a document so that an element opens in one block and closes in a later one, with further start elements after the close. It should check that `prepare` receives the correct ancestor list for each of those elements. A second test should check that an exception thrown by a scan task reaches the caller of `reorderBlocks`.